On the order search screen, tapping "上传/更新电汇凭证" on an unpaid wire-transfer order does nothing useful. Users should be able to upload or update the wire-transfer voucher from search results just as they can from the order list. The voucher choice should appear and the picked photo should be attached to that order.

Today the search screen only calls init() after setting the hint. It never gives the rows a handler for the voucher action, so the button leads nowhere. The camera and album flow, with its activity results and choice dialog, lives on OrderActivity. I don't want to copy that flow into the search screen. Instead I'll use the activity stack that BaseActivity keeps through AppManager. I look for the topmost OrderActivity in that stack, finish the search screen, and call that activity's onLoadImageClick with the row and the add flag. Finishing first matters, so the dialog shows on the order screen once it is in front and the camera results return there.

For this to work, onLoadImageClick on OrderActivity has to be reachable from this screen, and the adapter's image-load listener hook has to exist and be wired to the button. The handler assumes an OrderActivity sits below the search screen. I still need to check that search can only be opened from there. Otherwise orders stays null and the cast call fails.

A test should open OrderActivity, then search, and tap the voucher button on an unpaid result. It should check that the search screen finishes and that the voucher dialog opens on OrderActivity.